The permission dialog in MainActivity, and the similar confirmation dialogs in the editor and share screens, are built through a class and fields with unclear short names such as `m.a_2`, `builder.a.f` and `builder.a.j`. Nobody can tell which field is the title, the message or which button. These dialogs should be written against the standard AppCompat `AlertDialog` builder so they are readable and safe to maintain.

Right now `showPermissionDialog` creates an `m.a_2` builder and sets single-letter fields on its `a` object. It then calls `builder.a()` twice, discarding the first result and showing the dialog from the second call. From how the values are used, I map the fields like this: `o` is the cancelable flag, `f` the title and `h` the message. `i` and `j` are the positive button text and listener, and `k` and `l` the negative ones. The positive listener dismisses the dialog and opens the app's details settings screen. The negative one only dismisses. `a()` is the create step. The editor's back-press dialog also uses `m` and `n`, which by position are the neutral button text and listener.

I switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder`. I keep the field-by-field assignments on its `P` params (`mCancelable`, `mTitle`, `mMessage`, `mPositiveButtonText`/`Listener`, `mNegativeButtonText`/`Listener`) rather than moving to the setter methods. That way each line maps one-to-one onto the old assignments and behaviour stays as close as possible. The `a()` calls become `create()`. EditorActivity and ShareActivity get the same treatment, with `AlertController.AlertParams` replacing the `j` type where a local holds the params. Other files that still use `b.b.k.m` probably need a look too. A test should confirm the permission dialog's title, message, cancelability, that "Settings" launches the app details intent and that "Cancel" just dismisses.